The guest list screen's service-connection callback does not match the guest list activity. It uses image-service, page and image-sync members that the activity does not have. When the image service binds, the callback should record the service on the activity and start loading the visible tab's guests.

Today onServiceConnected builds an ImageInfo into activity.serviceInfo, fills its payload and url, and then calls syncImages() on pages[currentPage].adapter. GuestListPageActivity declares none of those names. It has imageService, a tabs array of GuestTab and currentTab. GuestListRefreshRunnable is moving to tabs/currentTab and requestGuestInfo(), and HideProgressRunnable to tabs/currentTab, in the same way. So I rename the references here to match the activity rather than add aliases on the activity. The adapter also reads activity.imageService.payload and .url when it sends its batch, so the ImageInfo has to be stored under that name.

The url stays the activity's class name, as the caller id. The index still needs to be valid. tabs has four slots, filled in onCreate. I should check that the service binds only after that loop, or the lookup could hit a null entry. A test should bind the service and confirm that imageService.payload and url are set, and that the current tab's adapter receives requestGuestInfo().